The plants folder screen calls a few RecyclerView, FAB and swipe-callback members through unclear names such as `o()` and `k(3)`, plus a Java-style setter. Readers can't tell what teardown, the empty-list state or the swipe toggle are doing. These calls should use readable, idiomatic names, with the intended behaviour unchanged.

In `onDestroyView`, the fragment calls `binding.plantList.o()` before it unregisters the adapter observer and drops its view-bound references. When the list is empty, `setPlantsList` hides the list and calls `binding.fab.k(3)`. `onRemindersGroupRequestDisallowParentSwiping` calls `simpleItemTouchCallback?.setSwipeEnabled(!disallow)`. The intent is: remove the list's scroll listeners on teardown, expand the FAB while the placeholder shows, and invert the disallow flag into a swipe toggle. The names don't say any of that. I'll use `clearOnScrollListeners()`, `extend()` and Kotlin property assignment to `isSwipeEnabled`. The null-safe call stays, so requests that arrive before `registerItemTouch` or after teardown are still ignored.

`PlantTabFragment` has the same three calls, so I'll update it the same way. I also need to check that the callback class exposes `isSwipeEnabled` as a settable property. A test should check three things: an empty list extends the FAB, a disallow request turns swiping off, and destroying the view leaves no scroll listeners on the list.